The warehouse slip printer no longer builds against the shared client code. It reaches the company, logo and formatter through a session field that the application context no longer exposes. It uses shelf and arithmetic helper types that have since been renamed. It also uses the application context without importing it. It has a real bug too: the summary's row count picks the report layout, so a transfer can print as an invoice or hotel invoice. I want the printer to compile again and to choose the layout the summary actually asks for. Invoices and transfer slips should look the same as before.

Today `WarehouseSlipPrinter` holds `AppContext.getInstance()` in `context` and goes through `context.session` for everything. That covers the formatter, the company, the company's settings (CIN and GST number) and the logo. The class never imports `AppContext`, and it lives in a different package, so it does not compile as it stands. Shelves are cast to `Shelf`, and amounts go through `MathUtils.calc` and `MathUtils.sum`. The layout number `slipType` is read from `summary.getRows()`. A comment openly calls that a row count, yet `buildPrint` treats the value as 1 for invoice, 2 and 3 for transfer slip, and 4 for hotel invoice. `SlipDataSource` also uses it for column rules.

The cause is a shared-code cleanup. `AppContext` now carries the accessors directly, the message types were renamed, and this printer was left on the old shape. `AppContext` now has `getLogo()`, which returns "N.A." when the company has none, and it has shelf, item and unit lookups. The production printers are being moved the same way, from `context.client` or `app.session` to `getCompany()`, `getSettings()` and `getFormatter()` on the context itself. So I follow that pattern and add the import instead of keeping a session indirection alive. The slip-type bug is separate but lives in the same constructor. The summary names its layout through `getSlipType()`, and that is the value `buildPrint` needs, not a row count.

I keep the logo test exactly as written: not null and not "N.A." after trimming. `getLogo()` already folds a missing logo into "N.A.", so the else branch still runs when there is no logo. With no logo, the invoice path still puts `Compaddress` with the CIN line in front and still puts `CompName`. The transfer-slip path also still sets "Transfer Slip" as the heading. CIN now comes from `getCompany().getCin()`, with the same null-or-empty guard and the same "CIN: " prefix and newline. The GST number now comes from `getCompany().getTaxInfo().getGstNo()`. I should confirm that this holds the same value the old settings object did, so the `Comp_Gst_no` parameter does not go blank. Currency digits for the amount in words come from `getCompany().getCurrencyDigits()`.

The arithmetic must not drift. `prepareItems` overwrites each amount with quantity times rate, so 4 at 12.50 still gives 50.00. `sumAmount` still adds from `BigDecimal.ZERO`. I only swap in `DecimalUtils.calculate` and `DecimalUtils.sum`. Ordering matters here as well: the data source must still be built before the amount in words, because that step rewrites the amounts.

Other things need the same treatment. The shelf cache lookup now casts to `ShelfInfo`. `AppContext` has a static `getShelf` that does the same cast, though I keep the direct `ClientCache` access to stay close to the current code. Any other caller that constructs `TransferSummary` must set the slip type. If a producer still only fills the row count, the layout will be wrong in a new way, so those producers probably need a look.

A test should build a `TransferSummary` for each slip type 1 through 4 and check which layout `buildPrint` loads. It should confirm that a summary with many rows but slip type 2 still prints a transfer slip. It should also check the parameter map: the logo when one is set, and `Compaddress` with the "CIN: " prefix when the logo is "N.A.", or without that prefix when no CIN is set. It should check `Comp_Gst_no` from the tax info and the recomputed amounts and their total.